The Sudoku test class waits in two places until a display has worked off everything queued on it. One place is the launcher screen during setup, the other is the MIDlet's display after a pause and resume. Each place writes out the same latch-and-callSerially sequence by hand. This duplication makes the tests harder to read and easy to let drift apart. I want that waiting expressed once and reused, with the tests behaving exactly as before.

Today there are two places in SudokuTest that make the test thread wait for a display. The first is the setup path that waits for the emulator's launcher image. The second is the pause/resume test that calls pauseApp and then startApp before asserting that the same canvas is still current. Both create a CountDownLatch with a count of one, hand its countDown to Display.callSerially, and block on await. Because callSerially runs the runnable after the events already queued on that display, returning from await means those earlier events have been processed. Each site repeats the three lines under a local variable named shown.

I plan to pull those lines into a private static helper that takes a javax.microedition.lcdui.Display and throws InterruptedException. I will give it a short comment saying it waits until the screen has processed all earlier events. The class then needs an import for Display. The callers already throw InterruptedException, because they call await directly now, so their signatures stay the same. In the launcher branch the null check on the DisplayAccess stays around the call, and serviceRepaints still follows it. In the resume test the helper gets midlet.getDisplayAccess().getDisplay(), and assertSame then runs as before. I am having it take a Display, not a DisplayAccess, because that is the type that offers callSerially.

This is behaviour-preserving, so no new test is needed. The existing setup and the pause/resume test should simply keep passing, which confirms that the ordering guarantee is intact.